The launcher splash only waits on a fixed timer and never runs the launch-ad flow, so the ad configuration is never fetched or cached on start. The splash should fetch and store that configuration on every launch, then open the home screen, and the tests must still pass.

Right now `onCreate` in `ADActivity` ends with `initStart`, which is the fixed splash timer. `systemAccountMadeAtFirstStartAndNotAgain` relies on that: it idles the main looper for three seconds of virtual time and then takes the started home intent. I want `onCreate` to call `mainLogic` instead. When nothing is cached, that sets `isFirst` and calls `getJSON` with version "0". Per the existing comment, the network callbacks then start the app themselves after two seconds. When launch info is cached, `getJSON` goes out with the stored version.

That start no longer comes from a posted main-looper delay. It probably follows a real network round trip, so idling the looper in virtual time cannot trigger it. I'll replace the idle with `waitFor`, polling `peekNextStartedActivity` for up to 15000 ms. I use peek so the following `getNextStartedActivity` still receives the intent. After that, the unused `Looper` and `Duration` imports can go.

The test should still check that the home intent appears and that the system account is created once and not again. I still need to confirm where `waitFor` resolves from in this class. I also need to check whether the test requires a test server, the way `AppStartTest` starts one with `TestSupport.server()`.